When a template-based add request targets a Root parent, the Parent_Group value supplied in the request is read but then thrown away. As a result, the root lookup runs with no parent group, and the new element either fails to be created or lands under the wrong root. The Parent_Group given in the request should reach the root lookup so that root-parented adds resolve against the group the caller named.

In makeZMSAddRequestElement, the loop over nvPairs sorts each pair other than Parent_Group into handleGroupId, templateType, templateId or addAttrList. The Parent_Group branch calls nvPairs[i].getValue() and discards the result, so the value is never stored. Later, the code that builds the element for a parent type of "Root" calls getRootData(addTempData.getParentGroup()). Because nobody sets that field on addTemp, it is probably null there. That is the root cause: the data exists in the request but never travels along with the other fields.

The fix is a local parentGroup variable, initialised to null like its neighbours. I assign it in the Parent_Group branch and pass it with addTemp.setParentGroup(parentGroup) next to the other setters, before createAddUsingTemplateRequestElement is called. I could instead send Parent_Group through addAttrList and look it up by name later. But the consumer already reads getParentGroup(), so filling the dedicated field is the smaller and more direct change. I also correct the comment in the Root-handling code, which currently says the value is read without being stored.

Some edge cases remain. If Parent_Group is absent, parentGroup stays null, which matches today's behaviour. The match uses startsWith, so if several names share that prefix, the last one processed wins. That behaviour is unchanged. Non-Root parents do not use this value for the root lookup there. A test should send a Root-type add with Parent_Group set and check that getRootData receives that exact string. A second test should confirm that Parent_Group does not show up in addAttrList.